The chat views still look up and assign resource ids through the old application package's R class (by.alfabank.concierge.android). The app's generated resources now live under com.privilix.privilix. These references need to point at the current package so the chat audio and image views keep compiling and working.

In ChatLegalTextViews, getPlayAudioImage builds an ImageView and gives it the id by.alfabank.concierge.android.R.id.iv_play. The rest of that method's drawables come from the plain R import. The view holders, such as AudioInViewHolder, AudioOutViewHolder, TextInViewHolder, TextOutViewHolder and ImagePagerAdapter, also use the fully qualified old R. They use it both in findViewById for iv_play and ivImage and in click listeners that compare v.id against iv_play. If the application package is renamed, that class probably no longer exists, so these references break.

I am swapping each qualified reference to com.privilix.privilix.R and leaving the rest as it is. I am not folding them into the unqualified R, because that R may be a different module's class with its own ids. Consistency matters most. The id set in getPlayAudioImage must be the same one the listeners compare against, or play clicks would be ignored silently. Other files still need a search for any remaining by.alfabank references. A test should confirm that tapping play starts playback in both incoming and outgoing audio messages.